The helper classes for logging and string handling exist under several parallel names. This activity uses Logger2 and StringUtils. Other screens use StringUtil2, ThreadUtil2, or a mix. Readers of the report-detail and mail screens have to guess which variant to import, and the duplicates make it harder to change behaviour in one place. The project is settling on one logging helper, Logger, and one string helper, StringUtil. This activity should be moved onto those so that it matches the rest of the codebase. Its behaviour must not change at all.

Right now this activity imports Logger2 and StringUtils. In the onLoaded callbacks it logs whether the CommAppList result is null, and in onError it logs too. It calls StringUtils.toSafeString on result.name to build the title it passes to LogEditWebActivity.createIntent. It also calls StringUtils.isEmpty in two places. One guards the title fallback, where a non-empty title is returned and otherwise the generic report title is used. The other decides whether loadUrl overrides params.requestUrl. None of this logic is wrong. The issue is only that these helper names are duplicates, and the project is converging on Logger and StringUtil everywhere, including ReadMailFragment, UploadUtil and LogTemplateSettingActivity.

The change is a straight rename at each call site. Logger2.debug becomes Logger.debug. StringUtils.toSafeString and StringUtils.isEmpty become the StringUtil versions. I am not adding a wrapper or keeping the old names as aliases, because that would just keep the duplication alive. The thing I have to verify is that the consolidated classes really offer the same members with the same meaning: Logger.debug with varargs, StringUtil.toSafeString, and StringUtil.isEmpty. The isEmpty check matters most. If StringUtil.isEmpty treated whitespace or null differently from StringUtils.isEmpty, the title fallback and the requestUrl default would quietly change. I still need to look at both implementations for null, empty and blank strings.

Other files need the same treatment, and some of them import both StringUtil and StringUtils. Once every caller is moved, the old classes can probably be removed, but I still need to search for any remaining references first. A test should confirm that a null or empty title still falls back to the generic report title. It should also confirm that an empty loadUrl leaves requestUrl at its default, and that a null result.name still produces a safe string for the edit screen.